The account dialog callbacks in the cardsteatitepsalmodising package, ProfileCallback among them, refer to GameSdk, RequestCallback, AppUtils, DisplayInfo and LanguageStrings by their full package paths on almost every line. Statements that only hide the loading indicator or show an alert therefore stretch across long, hard-to-scan lines, and the real logic is easy to miss in review. I want these classes to read cleanly, with short type names used the same way across the sibling callbacks. Behaviour must stay exactly as it is today: the same calls, the same order and the same error codes.

ProfileCallback implements the request callback interface for an AuthDialog. onStart shows the loading indicator. onError hides it and shows an alert whose title is the error-code template with "@code" replaced by 404, and whose body is connectFailMsg0. onResponse hides the loading indicator first and then casts the dialog's context to Activity, outside the try block. Inside the try it parses the JSON. On the success branch it writes lastloginmsg, userid, username and isguest into static fields and into UserPrefs, then dismisses this dialog and shows the next one on the UI thread. On a non-success code it calls onLoginFailed and shows the server's "msg" with that code. A JSONException also calls onLoginFailed and reports -99. Every reference to GameSdk, LanguageStrings, AppUtils, DisplayInfo and the RequestCallback interface uses its fully qualified name, and that makes these statements hard to read.

Nothing is functionally wrong here. The need is readability and consistency. The sibling callbacks, LinkAccountCallback, SignupCallback and FacebookSigninCallback, have the same clutter. I want them all to look alike, so I will handle them together with ProfileCallback rather than fix one file alone.

The approach is ordinary Java imports. I add imports for GameSdk, RequestCallback, AppUtils, DisplayInfo and LanguageStrings next to the existing UserPrefs import, and shorten each use to its simple name. A static import of GameSdk.instance or of the LanguageStrings fields would shorten things further, but it would hide where the values come from. The file already imports UserPrefs by simple name, so a plain type import matches that style. I will not restructure the logic while I am here. The cast outside the try block and the partial field writes before getBoolean("isguest") can fail are existing behaviours that the comments document, and a cleanup of names should not change them.

The edge cases are name collisions and unused imports. I need to confirm that no class in cardsteatitepsalmodising is named GameSdk, RequestCallback, AppUtils, DisplayInfo or LanguageStrings. A same-package class would not shadow a single-type import. Single-type imports actually take precedence over same-package types, but a clash still needs checking so nothing ambiguous results. Each file should import only what it uses. ProfileCallback uses DisplayInfo, because it writes isGuest. SignupCallback and FacebookSigninCallback do not appear to use DisplayInfo, so they should leave that import out. Chained assignments such as the one that sets AppUtils.userName and the local username stay as they are, only shorter.

Other callback and dialog classes in this package probably carry the same fully qualified references. I should search the package for the long prefix and apply the same treatment, so nothing is left half-converted. No public signature changes, so callers are unaffected.

Tests should pin down that behaviour is identical. With a stubbed request, onError should give the 404 title and connectFailMsg0. A code 1 response with complete data should store the user id, the name and the guest flag and then swap dialogs. A non-1 code should call onLoginFailed and show the server message with that code. Malformed JSON should call onLoginFailed and report -99. If these pass unchanged, and the project compiles without ambiguity or unused-import warnings, the cleanup is sound.